The update screen refers to its strings and colours by bare integer resource IDs: the title, the load-failure message, the download button labels and colours, the QR-code dialog title and the notification text. Anyone reading the code cannot tell which text or colour each number means. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are renumbered. The screen should refer to every one of these by its resource name. Its visible behaviour must stay the same, so the labels and colours users see do not change.

Today NewUpdateActivity passes raw integers to setTitle, showError, ResourcesUtil.e, ResourcesUtil.a and the MaterialDialog builder's T and A calls. Some of these are string IDs, such as 2131822606 for the title and 2131822605 for the failure message. Others are colour IDs, such as 2131099850 and 2131099851 for the error button, or 2131099859 and 2131099855 for the downloading button. The same class already uses symbolic references elsewhere: R.id.download_qrcode in the OnLongClick annotation, and the fully qualified com.syrorix.im.component.conference.R.color.colorPrimary and colorPrimaryDark. So the file mixes two styles, and only the numeric one hides its meaning.

The underlying problem is that these integers are generated by the resource compiler and are not stable. Adding a string or colour anywhere in the app can shift them. A literal then resolves to some other resource, and nothing catches it at build time. It is also impossible to review: nobody can tell that the paused state shows "click to resume" without looking the number up. Using the R constants fixes both problems. The compiler keeps the value current, and a missing name becomes a build error rather than a wrong label at runtime.

I'm mapping each literal to its resource name. The strings are update_version, update_load_info_failed_reload, tip_title, click_open, download_failed, click_resume, click_pause and pm_app_name. The colours are grey, fab, fab_pressed, fbutton_color_turquoise and fbutton_color_green_sea. The failure message appears in both onNext (when the entity is null) and onError, so both must get the same name. The app name appears in both setTitle and setDesc of the notification item. The mapping has to agree with the other screens being converted alongside this one. AboutActivity uses pm_app_name for the same app-name string, and VoteDetailProgressFragment uses download_failed for the download error toast. Consistent names across files are a useful cross-check that each number was resolved correctly.

I'm leaving the fully qualified conference-module R.color references as they are, because they already name their resource and point at another module's R. I'm not touching the inline Chinese literals either, such as "识别二维码", "识别", "取消" and the "版本更新" suffix, since moving text into resources is a separate concern. Each replacement must name exactly the resource the number pointed at. Anything else would quietly change a label or a button colour, which is the one outcome this work must avoid. The plain R is already in use in this file, so it should resolve without new imports, though I'll confirm it is the app's package R and not the conference module's.

Other screens carry the same kind of literals, and those are being converted too. ChatFragment needs an import of cn.com.obmenix.pm.R for its R.id and R.string uses. Some calls there still take literal layout IDs, like the inflate call, so the conversion is not complete everywhere, and those remaining literals still need a look later.

To verify, the build has to succeed, which already proves every name exists. After that I'd check each download state of the update screen by hand: idle, downloading, paused, error and completed. Each should show the expected label and background and focus colours. I'd also check that the load-failure message appears on both a null response and a network error, that the QR-code long-press dialog has the right title and grey negative button, and that the download notification shows the app name followed by the update suffix.